Each now-playing fragment (NowPlayingScreen2, 3, 4 and SlidingUpPanelFragment) has a public method literally named Handler that starts the once-a-second seek bar progress loop. The name shadows android.os.Handler, breaks Java method naming conventions, and says nothing about what the method does. It should get a clear, descriptive name across all the screens and their callers, with no change in behaviour.

Today each fragment's Handler(MediaPlayer) reads the duration, sets the seek bar's max in whole seconds and posts a self-repeating runnable that updates progress. It is called from the fragment's own resume path when handlerIsRunning is false, and from BaseActivity's switch over the four screen types, guarded on MediaPlayerService.serviceInstance being non-null. Because the method shares its name with the Android Handler class, and some of these fragments also hold a Handler field such as mHandler in SlidingUpPanelFragment, calls and comments are easy to misread. I'm renaming it to startProgressLoop, since that is what it does. Keeping one shared name across the four fragments keeps the BaseActivity cases symmetric.

This is a pure rename. The bodies, the handlerIsRunning guards and the null checks all stay exactly as they are. I need to update every call site: the resume code in each fragment and the four casts in BaseActivity. I also need to fix comments that refer to the method, such as the seek bar listener note in NowPlayingScreen2 that says "in Handler". I should still look for any other callers elsewhere in the project. No new test is needed beyond a successful compile, though checking that the seek bar still advances and seeking still works on each screen would confirm nothing broke.